The create screen still depends on two old standalone types: the keyboard-close action and the custom-mode toggle callback. Other code already uses the shared navigation action runner and the song-edit callback for these same jobs. This file should use the shared types, so the create form's toggle row and header agree on one callback type and the duplicates can go.

Right now this file imports actions.KeyboardCloseAction and create.CustomToggleHandler. Elsewhere the toggle row's onCustomToggled parameter and HeaderRestarter are moving to app.create.generate.SongEditCallback. If this file keeps the old handler type, whatever it passes to CustomToggleRow stops matching. The keyboard-close action likewise belongs with the general app.navigation.ActionRunner, as the playback click in another file does. I'll alias the imports, ActionRunner as KeyboardCloseAction and SongEditCallback as CustomToggleHandler, so the body keeps its existing names and no call sites in this long file need touching. That is less churn than renaming every use.

The aliases only hold up if the new types expose the same constructors and invoke shapes the old ones did. ActionRunner probably takes a kind discriminator, so I still need to check how this file builds the keyboard-close action. The other create imports (DialogContent, HideKeyboardEffect) stay as they are. A test should confirm that toggling custom mode and closing the keyboard still behave the same.